The renewal offer screen exists but no user ever reaches it, and it does not work as an offer. A returning user whose subscription no longer renews should see it on home when the remote config's renewal promo is enabled. The screen should show the configured offer plan: its title, the full plan's price struck through, the offer price, and a badge with the discount as a whole percent (for example "Save 17%"). Continue should buy the offer plan, other plans should open the regular paywall, and close or back should dismiss it. This is how lapsed subscribers get won back.

Today RenewSubscriptionScreen extends BaseScreen. Its view model is an AnalyticsTracker2 resolved through ViewModelLookup and OwnerProducer, with byte codes whose meaning is unclear. It binds views through ViewProperty. In setupListeners it applies insets to the scroll area, the close button and the controls wrapper. It wires close and other-plans through RenewClickListener and collects screenState, errorState and loadingState through ViewLifecycleCollector. onPrepare tracks an analytics event and dispatches RenewSubscriptionEvent. Nothing fills the plan_discounted card and btn_continue has no listener. There is also no screen entry that opens this fragment, so it is effectively dead.

The offer data already has a natural home in SpecialOfferControlViewModel. It exposes offerState as a pair of the full and offer Subscription, has onSubscribe and onClose, and exposes a registry that signals PaywallFinished. So I'll rebase the screen on BaseFragment with layout R.layout.screen_renew_subscription and version 6. I'll get the view model through Koin with parametersOf(null, "renew_subscription"), and bind views with KtHelpers.bindView. I'd rather reuse that than keep the opaque byte-dispatch listeners and collectors, which I can't follow and which don't carry the offer or the purchase. The lazy view model stays unsynchronized, so the note about first access from a single thread still holds. Insets go on the scroll area and the close button via RecyclerUtils.applyInsets. The controls wrapper no longer gets its own insets, and I'll check the layout still looks right without them.

When offerState emits, I hide wrapper_loading and fill the HorizontalPlanWithMessage. The title is offer.title. The old price is the full plan's price and the new price is the offer's. Each price is formatted with payments_paywall_in_app_price and a period label from Period.parse(periodSubscription). I mark the card activated. The badge uses renew_subscription_plan_offer_discount_badge with a discount percent computed in a companion function: (1 − offer.priceMicros / full.priceMicros) × 100, rounded to the nearest integer. If full.priceMicros is zero or negative I return 0 rather than divide by it. The title becomes renew_subscription_title_non_trial_expired. Continue calls viewModel.onSubscribe(), and other plans opens PaymentScreens.inApp(). Close and onBackPressed both go to viewModel.onClose(). Collecting the registry in the view lifecycle scope and calling super.onBackPressed() on PaywallFinished lets the screen leave once the flow completes.

Reaching the screen needs changes elsewhere. PaymentScreens gets a renewOffer entry keyed "renew_subscription". HomeFragment observes the home view model's renewalPromoVisible and opens that entry when it is true. HorizontalPlanWithMessage should resolve its badge, title, price and rate views by id directly through findViewById. That way tv_budge holds the badge text a test can read.

Edge cases are few. offerState's value is cast to a pair and then to Subscription, so a wrong shape would fail loudly rather than show garbage. The loading wrapper stays visible until the offer arrives. Rounding matters for the badge, because a truncating conversion could show one percent less.

A Robolectric test in SpecialOfferTest should set the remote config default to enable renewalPromo. It runs under a returning-user application and swaps in a BillingManager that records purchases. It launches AppActivity and waits until wrapper_loading is gone. Then it asserts that the current fragment is RenewSubscriptionScreen and that tv_budge reads "Save 17%". After clicking continue, it asserts that the bought list is exactly the offer product, headway_annually_49_99_offer. The Firebase defaults outlive a test in the process, so an @After has to clear them.